Several injector-based factory methods wrap calls in explicit casts that are redundant because the calls already return the needed type. Examples are casts to Resources, AudienceTypeaheadUtil and InjectorLike. They add noise and hide which casts actually matter. Remove the redundant ones without changing behavior.

In PlatformComposerTagExpandPrivacyHelper, createInstance casts the result of ResourcesMethodAutoProvider.getResources to Resources and the result of AudienceTypeaheadUtil.getInstance to AudienceTypeaheadUtil. The context-scoped getInstance path also casts injectorThreadStack.e() to InjectorLike before calling createInstance. These calls should already have those static types, so the casts only add clutter. I drop them and leave all argument order, locking and scope enter/exit logic untouched.

I keep any cast that still narrows a type. Across the sibling classes, casts such as (Clock) on SystemClockMethodAutoProvider.getInstance, (FbErrorReporter) on FbErrorReporterImpl.getInstance and (FunnelLogger) on FunnelLoggerImpl.getInstance stay. Those calls probably return an implementation or a different declared type, and removing the cast could break compilation or overload resolution. I only remove a cast where the return type clearly matches. The check is that everything compiles and that the existing injection tests still produce the same instances.